The list screens and the splash loader parse their JSON through a homegrown converter class and a `reflect.TypeToken`. We want them to rely on Gson's own parser and `TypeToken` instead, so that the app depends on the standard library rather than a custom converter.

Right now `ChannelsActivity.onCreate` reads the "league" extra, which holds the chosen league's channels list as JSON text, and decodes it with `new ListJsonConverter().fromJson(...)` and an anonymous `reflect.TypeToken<List<MyChannelsListItem>>`. The click listeners encode that extra with the same converter. Both ends have to move at once; otherwise the text written and the text read could disagree. So `LeagueClickListener`, `CountryClickListener`, `LeaguesActivity`, `SplashActivity`, the `AdapterFactory` signature and the other screens importing `reflect.TypeToken` all switch to `Gson` and `com.google.gson.reflect.TypeToken`.

The call in `ChannelsActivity` becomes `new Gson().fromJson(json, new TypeToken<...>() {})`, keeping the same call shape, and the anonymous subclass still captures the generic list type. A null extra probably still needs a look. `JsonTest` should keep pinning down the round trip: serialize a country's leagues, read them back, and check the size and the name and image of a known entry.